When the logout flow ends, the click listener does the wrong thing. For the activity-backed case it launches a promotion instead of resetting the login state to "NONE". Otherwise it notifies a generic dismiss relay rather than the logout dialog's own callback. Logout should clear the login state and tell the dialog's listener it was dismissed.

Right now ItemClickListener implements CompletableObserver and DismissListener directly. The handler that switches on kind sends kind 19 to PromotionLauncher.show with the FragmentActivity and "NONE". Every other kind casts target to DismissRelay and calls notifyDismissed on its presenter. That wires logout to a promotion screen and to a relay that the logout dialog probably never is. I route kind 19 to LoginManager.setState with the same activity and "NONE". The other branch now casts to LogoutDialogFragment and calls notifyDismissed on its nullable callback, so a missing callback stays a no-op.

For the interfaces, I swap DismissListener for LogoutCallback, since this handler is the logout contract. I swap CompletableObserver for ResultListener2, which only extends it, so the onSubscribe, onComplete and onError overrides should still compile. Still to check: that the method's signature matches LogoutCallback, and that every construction of kind 19 passes a FragmentActivity. A test should check that kind 19 sets the login state to "NONE" and that another kind reaches the dialog's callback.